The equipment auto-complete list can crash or misbehave when equipment is added or removed while the user is typing. Filtering runs in the background and reads the full equipment list while the UI thread changes it. Updates and filtering should coexist reliably, so typing never fails or shows results from a half-changed list.

In EquipamentosAutoCompleteAdapter, add and remove change `todos` on the calling thread, probably the UI thread. The Filter's performFiltering runs on a background thread and copies `todos` with `new ArrayList<>(todos)` before looping. That copy was meant to avoid concurrent modification, but the copy itself iterates `todos` with no coordination. A concurrent add or remove can still throw or produce a corrupt snapshot.

I'll guard `todos` with its own monitor. add and remove hold it while changing the list, and performFiltering holds it only while taking the copy. The matching loop then runs on the private copy outside the lock, so lock time stays short and the UI thread doesn't wait on string matching. Making the whole filter method synchronized would hold the lock too long, and swapping in a concurrent collection would change the field's type and any code that builds it. `exibidos` is left alone here; it probably is only touched on the UI thread, but publishResults and any other writers of `todos` still need a look. A test should hammer add and remove while filtering repeatedly and assert no exception is thrown and results stay a subset of `todos`.